In the record controller view, the stop button is laid out with the record button's horizontal bounds, not its own measured width. So it is stretched or squeezed to the record button's width and not centred at its own size. It should sit horizontally centred at its measured width.

In the layout pass of RecordControllerView, stopLeft is already computed as (topWidth minus stopButton's measured width) divided by two, but it is never used. The stopButton.layout call passes recordLeft and topWidth minus recordLeft as its left and right edges. The stop button therefore takes whatever horizontal extent the record button has. When the two buttons differ in measured width, the stop button is drawn at the wrong size relative to what it measured. The existing comment even points this out.

The fix is to use stopLeft and topWidth minus stopLeft as the horizontal bounds and drop the stale comment. The vertical bounds from stopBottom stay as they are. I use the value already computed rather than re-measuring or reusing the record button's geometry. A test should give the two buttons different measured widths and check that the stop button's laid-out width equals its own measured width and that it is centred. If the buttons happen to share a width, nothing visible changes.